The field on PackagedDetail called "tare" does not hold a tare at all. It holds the number of containers the quantity came in, and the real tare per container comes from the container relation. The name misleads every caller, and it is easy to confuse with the relation's tara. Rename it so that it plainly means a container count.

Today PackagedDetail keeps a BigDecimal named tare, with getTare and setTare. Its own doc comment already says "Number of containers the quantity came in". The PesoDet constructor fills it from getCantidadEnvase, which is also a container count. Its consumers treat it the same way. SaleOperation copies it into setEnvaseCantidad, and WeightOrder copies it into setCantidadEnvase, right next to setTara, which takes the relation's getTara. That is where the confusion bites. A reader in WeightOrder sees two "tare" values side by side, and only one of them is a weight. The constructor's doc comment even has to explain that the container count is stored "as tare".

I'll rename the field and its accessors to containerCount, getContainerCount and setContainerCount, and reword that constructor comment. I considered adding a second, better-named accessor and keeping the old one, but that leaves the misleading name live. Every caller is in the same project, so a clean rename is simpler. The callers to update are SaleOperation, WeightOrder and WeightOrderDbTest's builder, and I should search for any other getTare on PackagedDetail. Behaviour doesn't change, so the existing weighing test keeps pinning the container count that flows through to the order line.